The order detail activity in this class still wraps several `findViewById` calls in explicit casts such as `(EditText)` and `(ViewGroup)`. With the generic `findViewById` in current AndroidX, these casts are redundant. They make lint and the IDE show "redundant cast" warnings and add noise to code that is already long. Please remove the unnecessary casts so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: the same views are looked up and assigned, and they are passed to the same helpers as before.

Today the activity looks up views in a few places with the old idiom, casting the `findViewById` result explicitly. This happens in the click handler of `BtnSendPresenze` for `datainizio`, and in the saldo table setup for `azioniDatiChiusura`. It also happens in the loop over `ordineRotoli` that builds `campiRotoli`, and in the block that fills the saldo fields. There, `impostaValoreSaldo` gets the lotti fields and the per-roll `edtRotoloN`/`edtResiduoN` fields, whose ids come from `getIdentifier`. Since the activity extends `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target or the parameter type, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For local declarations like `EditText datainizio = findViewById(...)` and `ViewGroup azioniDatiChiusura = findViewById(...)`, the target type is explicit, so inference is trivial. For the `impostaValoreSaldo(...)` call sites, inference uses the method's parameter type. That works only if `impostaValoreSaldo` is not overloaded in a way that makes a bare generic argument ambiguous. I need to check its signature. Probably its first parameter is `EditText`, because the other call sites pass `edtNote` and similar fields. If there were an overload on another View type, removing the cast would cause a compile error or pick a different overload, so this is the one spot to verify.

The runtime behaviour does not change. A generic return still gets a checkcast inserted by the compiler at the assignment or call site. So a wrong view type fails with a ClassCastException at the same point as before. Null handling is also unchanged. When `getIdentifier` returns 0, `findViewById(0)` yields null, and null flows into `impostaValoreSaldo` exactly as it did with the cast. Whether that helper tolerates null is a separate question I am not touching here. In the `ordineRotoli` loop, `campi.contains(campo)` compares by reference and is unaffected.

An alternative would be to move these lookups to view binding or to cached fields. That is a larger refactor with more risk in a class this size, though, and the goal is only to clear the redundant-cast warnings. I am keeping the change minimal and mechanical, and no other files need to change.

For verification, compiling is the main check: each call site must still resolve to the same method. A test should confirm that loading saldo data still fills the lotti and roll fields. It should also confirm that roll reordering still skips hidden fields and that the send-presence click still reads `datainizio`. These tests pin down that nothing has changed rather than that something new works.